After scanning a cow for a sale, death or missing record, the detail screen comes up blank. The code, breed, weight and photo are all empty, and the confirm step has no cow behind it. The detail screen reads the cow only as a list of CattleBean under "DETAIL_CATTLE". These scans instead pass a single DetailCattle under that same key. The screen should show the scanned cow in every case, and the follow-on record screens should still get the cow they expect.

Today CattleDetailActivity reads "DETAIL_CATTLE" with getParcelableArrayListExtra and takes the first element. If that returns null, detailCattle stays unset, so the text views and image have nothing to show. The sell, death and missing scans put one serializable DetailCattle under the same key, so they always hit the null path. I could change those callers to wrap their cow in an ArrayList of CattleBean. But the record screens after them, DeathCowRecordAddActivity for one, read a DetailCattle, and I would have to rework them too. It is less invasive to keep the parcelable-list path as it is and add a fallback. When the list is absent and getSerializableExtra returns a DetailCattle, I convert it into a CattleBean with a small static mapper. That copies rfid, businessCode, breed, dateOfBirth, gender, latestWeight (turned into a string with String.valueOf), beestings (a boolean mapped to 1 or 0), photo and status. The instanceof check also covers a missing extra, so in that case detailCattle is still unset as before.

There is a knock-on effect. DeathCowDetailActivity passes detailCattle on to the record screen, and after this it would hand over a CattleBean where that screen wants a DetailCattle. So it should pass on the original serializable extra from its own intent. The other detail subclasses probably need the same look. The tests should drive each of these scans end to end. They should check that the detail screen shows the cow's code and that the record screen opens with the right cow.